Several activities carry private helpers whose names end in stray numeric suffixes, for example openCamera2 and openGallery2 in ActivitySetting, which has no first version of either. These suffixes suggest variants that do not exist and make the code harder to read and search. The wanted result is plain, descriptive names for these methods and fields, with no change in behaviour. Camera and gallery picking, tab setup, the webview loading views and the mock menu should all work exactly as they do now.

In ActivitySetting, openGallery2 launches PictureSelector for a single image cropped to 1:1, and openCamera2 takes a photo with the same crop settings. Both return under CHOOSE_REQUEST. openCamera2 is reached from checkCameraPermission when the CAMERA permission is already granted, and from onRequestPermissionsResult on request code 321 when grantResults[0] is granted. openGallery2 is reached from the btn_option1 branch of the option dialog. The "2" implies a sibling method that is not there. ActivityTestDriveList has the same pattern with a "3" suffix. I will rename the two ActivitySetting methods to openGallery and openCamera and update all three call sites. Each class is separate and the methods are private, so the same names do not clash across activities.

Alongside this I will clean up the matching suffixes elsewhere. The initViews2 and initViews3 methods become initTabs. The webview fields lose their "2" and take a web prefix. optionDialog2 becomes mockMenuDialog. I am choosing descriptive names rather than simply dropping the digit because a bare name like progressBar or initViews could be easier to confuse with base-class members. That is probably worth checking in BaseActivity before settling on each name. Nothing changes at runtime, so the check is that everything compiles and that a quick manual pass of the photo, gallery and permission-denied paths behaves as before.